On the sync-all-data screen, starting a sync a second time misbehaves. The progress receiver can end up registered more than once, so each broadcast is handled repeatedly. The count of finished modules also carries over from the earlier run, so completion is detected too early or wrongly. Each sync run should track its own progress cleanly, however many times the user starts one.

Right now registerSyncReceiver builds an IntentFilter for the progress, network-unavailable, success and failure actions and calls registerReceiver with syncStatusProgressReceiver every time it runs. Nothing prevents a second registration of the same receiver. If the method runs again, for example when the user triggers sync once more, each broadcast probably reaches the receiver more than once and bumps progress twice. Separately, finishCount is set to 0 only where the field is declared. When the handler gets what == 1 and calls DataSyncManager.syncSelectedModules, the old count is still there, so the finished check that probably compares it with the module count fires too soon.

I'll add a boolean field that records whether the receiver is registered. registerSyncReceiver returns early when it is set and sets it after a successful registration. The unregister path, probably in onDestroy, still needs a look: it should clear the flag and skip unregistering when the flag is false. I prefer the flag to catching the exception from unregistering twice. In the what == 1 branch I'll set finishCount back to 0 just before calling syncSelectedModules. A test should start sync twice and check that each broadcast counts once and that completion fires only after all selected modules report.